In the region-info lookup, the string read from preferences under the key "dcGameRegionName" is held in a variable called regionName. It is actually the serialized JSON of the whole RegionInfo object, not a name. A reader could easily mistake it for the region name itself, so it should be named for what it holds.

Today the method reads a string from PreferManager under "dcGameRegionName" and calls it regionName. It returns null when that string is empty. Otherwise it parses it with JSON.parseObject into an IBaseGatewayService.RegionInfo. The value is the JSON form of the object, and getCurrentRegionName exists as its own accessor, so the local name suggests the wrong thing. I'm renaming the local to regionJson. The preference key stays as it is, because values already saved on devices are stored under it and changing it would lose them.

This is a pure rename inside the method. The empty check and the parse keep the same behaviour, and null is still returned when nothing is saved. Alongside it I'm giving the same treatment to unclear names in nearby gateway code: dCdnHost, requester for a request info, t/u in a header loop, and jsonObject1/2. No behaviour changes, so no new test is needed. Existing tests should still pass: an empty preference gives null, and a saved JSON string gives a RegionInfo.